The orientation logic for saved photos in PhotoModeSmall (and PhotoMode) compares the rounded sensor position against bare numbers such as 1, 2 and 3. Nobody reading it can tell which device pose each number means or how it maps to a rotation. The code should say this plainly, without changing which rotation any photo gets.

Right now `stempOrientRounded` starts at 1. When `camerid == 6`, the save path checks it against 1, 2 and 3 to choose `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_NORMAL` or `ORIENTATION_ROTATE_180`. The EXIF side already uses named constants in this file, so the magic numbers are only on the sensor side. I'll use the `SmartPosition` names instead: PORTRAIT, LANDSCAPE_LEFT and UPSIDE_DOWN. Before I do, I need to check in SmartPosition that these hold exactly 1, 2 and 3. If they don't, the rotation chosen for back-camera photos would quietly change. The default value becomes `SmartPosition.PORTRAIT` for the same reason.

PhotoMode has the same pattern with raw EXIF codes 6, 1, 3 and 8, plus a redundant `rotate` variable. I'll tidy that the same way so the two activities read alike. While I'm here, I'll drop the redundant `(LayoutInflater)` cast on `getLayoutInflater()`. There is no behaviour change, so the test is simply that each of the three sensor positions, plus any other value, still gives the same orientation tag and bitmap rotation as before.